The FFmpeg software player view can crash around release. If a surface is created after the player has been released, or before one exists, a null player reference is dereferenced. A release thread can also finish late and clear the state of a newer player that was set up in the meantime. Release and surface callbacks should be tolerant of these orderings so the app no longer crashes when users switch or stop media quickly.

Today the release method sets mIsPlayerReleasing and starts a thread. That thread reads mMediaPlayer at run time, calls release on it, then clears mIsPlayerReleasing and sets mMediaPlayer to null with no conditions. If a new player is assigned to mMediaPlayer before the thread gets to run, the thread can release the wrong player and then null it out. Separately, surfaceCreated calls mMediaPlayer.setDisplay unconditionally, and its own comment admits it assumes initPlayer ran and no release happened. A surface recreated after release therefore throws a NullPointerException.

My fix is to capture the player in a final local before starting the thread and to release that captured instance. I only reset the flag and the field if mMediaPlayer still refers to the same object, so a newer player is left alone. MEDIA_RELEASED_OK is still posted either way. In surfaceCreated I guard setDisplay with a null check but still post VIEW_CREATED. I should probably check whether initPlayer attaches the display when the surface already exists, since a skipped setDisplay is not retried here. Tests should cover surfaceCreated with a null player, and a release that overlaps a re-init, to confirm the new player survives.